ExtensionSessionStateCallback declares its callback field and constructor parameter as PromptInfo, a type whose name says nothing about camera sessions. The object it holds only receives onSessionConfigured, onSessionConfigureFailed and onSessionClosed with the camera state. The callback should be typed as a session state callback so the code says what it is, and so unrelated types cannot be passed in by mistake.

Today ExtensionSessionStateCallback stores a PromptInfo in its public final field callback and takes one in its constructor. The three paths all use it in the same way. On close and configure failure they release resultHandler and then notify the callback, while onConfigured leaves the handler alone. Each path reads this.callback into a local, checks it for null, and calls onSessionClosed, onSessionConfigureFailed or onSessionConfigured with camera.STATE, not the session wrapper. So the type is only ever used as a listener for session lifecycle events, and the name PromptInfo hides that. My fix is to declare the field and constructor parameter as InteropSessionStateCallback. I'm retyping in place rather than adding an adapter around PromptInfo, which would keep the confusing type around. The method bodies and the null checks stay as they are. The local variable still carries the old name promptInfo, which I could rename, but behavior does not depend on it.

Other code needs changes too. InteropSessionStateCallback must declare the three methods with a parameter type that matches camera.STATE. Every caller that builds ExtensionSessionStateCallback, and every class that implements PromptInfo for this purpose, has to move to the new type. I still need to check whether PromptInfo is used elsewhere for something unrelated before I remove or rename it. A test should build the callback with a stub InteropSessionStateCallback and check three things. Close and configure failure release resultHandler and pass camera.STATE. onConfigured does not release the handler. A null callback does not throw.